Several ContactList accessors and fields are named as if they handled countries or addresses, but what they actually hold is contact moods, mood icons, presence names and client/device types. Because of this, the block page and other screens read misleadingly: a "country index" feeds the mood label, and an "address" feeds the category label. The naming should match what the data means, so that anyone maintaining the mood, presence and device-type display can follow the code without tracing every value.

In BlockPage, the presence choice group is filled from ContactList.getCountryNames(), and the mood choice group uses ContactList.countryIds as its icon ids, with the selection coming from config 129. The contact info view gets a mood index from getCountryIndex(address). It uses that index to pick an entry from the semicolon-split string 1087, and it takes the icon from getCountryId(address). The device type passed to getCategoryLabel comes from getAddress(index). None of this is about countries or addresses. The per-contact moodCodes array is already named for moods, and the string 1087 is plainly a mood list.

I am renaming rather than restructuring, so behaviour stays identical. In ContactList, the addresses array becomes clientTypes, and countryIds becomes moodIconIds with the same values. The getter and setter pairs follow: getAddress and setAddress become getClientType and setClientType, and the country code and index methods become mood ones. On the BlockPage side, the calls change to getPresenceNames, moodIconIds, getMoodIndex, getMoodIconId and getClientType. The same names have to be updated wherever else they are used: ChatView's header and icon code, LabelItem's painting, and probably other callers that still need a look. Java will refuse to compile any missed reference, which protects the sweep.

Edge cases carry over unchanged. In getMoodIndex, a null code still falls through to the return of 0. getMoodCode returns "" in mode two. getClientType returns "" for index -1 or any index past the array's end. A test only needs to confirm that the mood labels and icons, presence choices and category labels look exactly as they did before.